When the activity that hosts a medal-earned dialog is destroyed before the dialog is dismissed, the manager still thinks a dialog is on screen. Queued medal notices then never appear. A destroyed host should free the slot so that the next queued notice is shown on whatever activity is current.

Today showDialog builds an ObtainMedalDialog on the top activity and stores it in mDialog. Only the dialog's dismiss listener clears mDialog and calls checkShowDialog. If the host activity is destroyed first, the dismiss listener probably never fires, so mDialog stays non-null. checkShowDialog most likely treats that as "a dialog is showing" and the queue stalls. The manager already implements the activity lifecycle callbacks, and onActivityDestroyed is empty. That makes it the natural place to detect the case without touching every activity. I'll record which activity hosts the dialog. When that activity is destroyed while mDialog is set, I clear both fields and call checkShowDialog, which should open the next notice on the new top activity.

One edge case: a stale dialog might still deliver its dismiss callback after a replacement has been shown. Without a guard, that late callback would null out the new dialog and pull another notice, so two could stack. The listener should act only when mDialog is still the dialog being dismissed. Tests should cover three things: destroying the host activity shows the next queued medal, destroying an unrelated activity changes nothing, and a late dismiss from an old dialog leaves the current one alone.